The product detail test checks only promotions and bundles. It does not check the reviews section, so a broken reviews block on the detail page for product p01 would go unnoticed. I want the test to confirm that the page lists the expected reviews and shows the correct good-review percentage, with the same stability as the promotions checks.

Today the BuyTest detail test launches AC_GoodsDetailNew with productId "p01". It waits until ll_group_sale exists and is visible, then checks the discount row and its "满减" label before clicking into the bundles. Reviews are never checked. The review data probably arrives in its own request, separate from the group-sale data. Asserting on ll_evaluate_content right after the group-sale wait would therefore race and could fail at random.

So I am widening the runUntil condition so it also waits until ll_evaluate_content has at least one child. Then I assert exactly two children, because the page shows the first two of p01's three reviews. I also assert that tv_goodpraise reads "66%", since two of the three reviews are good. That string pins down truncation rather than rounding, which is worth fixing in place. The test name changes to mention reviews. The test shop data probably has to hold those three reviews for p01; I still need to check that fixture.